On the survey screen, when a device-status refresh fails, the user sees the "refresh failed" toast, but the pull-to-refresh list keeps showing its spinner and stays stuck. Pulling down again does not bring the list back. After a failure the spinner should stop, and the next pull should load the data normally, with the total and shown counts filled in.

In SurveyFragment's failure branch, the adapter is cleared when the device status comes back empty, but mPullRefreshListView.onRefreshComplete() is never called there. The list is left in the refreshing state. The other completion path already calls onRefreshComplete() and then writes the count text from deviceStatus.size(). After a failed refresh deviceStatus is probably null, so that path needs a null check. On failure the count text should just stay as it was, not be reset. The fix is to call onRefreshComplete() in the failure branch too, and to guard the count update with deviceStatus != null. This keeps the current structure and doesn't add a separate reset routine.

The existing failure test asserts the toast text and that rows() is null. I'll extend it to check that the refresh view is no longer refreshing. Then it pulls up again, waits until refreshing ends, and expects "共计26数据，已显示20条", which shows that recovery works. I'm pulling the view lookup out into a refreshView() helper. pull() should also call setRefreshing(false) before it invokes the listener. That way each simulated pull starts from a clean state, whatever the previous call left behind.